The network tasks compare HTTP response codes against bare numbers such as 200 and 401. A reader has to know what each number means to follow the branching. The status checks should name the status they mean, and behaviour should stay exactly the same.

In PlanLoadTask, the switch on con.getResponseCode() has a case 200 and a case 401. The 200 branch stores the Last-Modified header and reads the page into lines. The 401 branch logs the response message and sets authFailed. The numbers work, but they are magic literals. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with those exact values, so I'll use those constants. They are compile-time constants and remain valid switch labels, so control flow doesn't change at all. I don't need to add constants of my own, because the class already supplies them.

The same literals appear elsewhere. KlausurenDownloadTask has two switches with cases 200 and 401, and CalendarDownloadTask compares against 200 in an if. I'll change those in the same pass so the project reads consistently. Since the values are identical, no test should change its outcome. Existing handling of a 200 or 401 response should still behave the same, and I'll run a quick build to confirm the labels compile.